The networking layer names OkHttp's request and response body types through unclear aliases such as e.d0 and e.f0, so the Gson converter factory and the code around it are hard to read and do not line up with Retrofit's documented signatures. These places should refer to OkHttp's own RequestBody and ResponseBody types, while serialization and parsing behave exactly as they do now.

Today GsonConverterFactory overrides requestBodyConverter to return Converter<?, d0> and responseBodyConverter to return Converter<f0, ?>. Both overrides look up a TypeAdapter from the injected Gson and claim every type. Retrofit's Converter.Factory declares these methods with okhttp3.RequestBody and okhttp3.ResponseBody. Java has no type aliases and covariant generic returns do not help here, so naming anything other than those exact types is a readability problem at best and a mismatch at worst. I only touch the imports and the two signatures. The adapter lookup, the claim-everything behaviour and the comments stay as they are.

The factory cannot change alone. JsonRequestBodyConverter and JsonResponseBodyConverter need their generic parameters moved to the same types, along with the MediaType and Buffer calls inside JsonRequestBodyConverter. ApiService, CommunityApi and ResultObserver still use the old aliases in @Body parameters and error-body handling and need the same treatment, and other users probably need a look too. A test should pin that a request body comes out as UTF-8 JSON labelled application/json, and that a response body still parses through the registered adapters once Retrofit is built with this factory.